Saved dates are still typed as the project's own calendar-date wrapper, even though the date library in use is kotlinx.datetime. The saved-date flows, including the click handler that builds a saved-date entry, should work directly with kotlinx.datetime.LocalDate so date types agree across the app without extra unwrapping.

Today SavedDateHandler receives a pair from the date-picking flow. It clears savingState, casts result.first to CalendarDate, and builds a SavedDateEntity from that date, the title in result.second, 0L, and the default mask 4. It then sends an AddSavedDateEvent through onResult. If SavedDateEntity's date field becomes LocalDate, this cast has to change with it. Otherwise it either fails to compile or throws a ClassCastException when the producer starts putting LocalDate into the pair.

I want to retype the cast rather than add a conversion step. That keeps the entity and the producer aligned, with no adapter between them. The same retyping is needed in the dispatch lambda of the editor activity. Code that reached through `.value` to get the year or day of year should call LocalDate's getters directly. Any other CalendarDate users, such as DAOs, converters and UI formatting, still need a look. A test should check that a picked LocalDate and title end up unchanged in the emitted AddSavedDateEvent, and that savingState is false before onResult runs.